The report detail screen binds several of its text views to the wrong widgets. The list of views handed up to the shared `ReportContactBinding` parent no longer lines up with the order of its fields. Because the affected slots are all `TextView`, nothing crashes. Labels and click handlers simply land on the wrong view. Every parent field needs to refer to the widget it is named for again, so the screen shows and reacts correctly.

`ReportDetailBinding2` calls its parent's constructor with a long positional list: `bindings[n]`, cast to each slot's widget type. The comment there already warns that the order must match exactly, because a wrong slot only shows up as a `ClassCastException` or as a view bound to the wrong widget. The parent's field order has probably shifted, perhaps through renamed view fields. Several `TextView` slots now receive the wrong index. The first argument gets `bindings[10]` and the seventh gets `bindings[17]`. The text-view run after the `StatusBarSpacer`, and the last two arguments, are also out of step. Since these slots are all `TextView`, the casts succeed and the mismatch goes unnoticed.

I plan to fix this by reordering the indices to follow the parent's parameter order, not by changing the parent. Other screens use those fields by name, and at least one fragment is being updated to the new names (for example `titleView` and `subtitleView` in place of `tvBack` and `tvNext`). So the parent's order is the reference, and this subclass has to follow it. The non-text slots keep the same index, such as the `EditText`s, `InfoInputFrameLayout`s, `RecyclerView`s, `NestedScrollView` and `ImageView`. The count of 13 passed to `super` and the number of arguments also stay the same. Only the `TextView` positions move. Other bindings that extend the same parent probably need the same check.

A test should inflate this layout and check, for every parent field, that its view id is the one the field name implies. A type check alone would still pass with the wrong order.